The static categories lambda is typed to return the concrete CategoriesFragment. Callers that want the categories-with-products list fragment cannot use it directly. Its return type should be widened to that list fragment type so it fits where the list fragment is expected.

CategoriesStaticLambda holds a CategoriesFragment. On every call it builds a fresh one with CategoriesFragment.newInstance(null, null) and ignores the held fragment. Its function type is () -> CategoriesFragment. That is probably too narrow now, because code elsewhere likely wants a factory that returns CategoriesWithProductsListFragment. I mean to widen the declared type and the invoke() return type to CategoriesWithProductsListFragment and keep the body as it is. This only compiles if CategoriesFragment is a subtype of that list fragment, or if newInstance already returns that type, so I need to check the class hierarchy.

I could change the call sites to upcast instead, but widening here keeps callers free of casts. Any caller that relied on the concrete CategoriesFragment return type will break and needs a look. I also update the doc comment so it no longer names the concrete class. A test should check that every invoke() returns a new, non-null instance built with both arguments null.